This presenter for binding a new phone number still imports the account request classes from an old SDK package and calls them by their old names. The other presenters now use the single `app.account.request` library, so this screen is out of step with them and fails to build.

It should use the same library as the others. Behaviour must not change:
- An SMS code is sent with the verify token when one exists. Otherwise it is sent with the image captcha.
- On success, the user info is handed back under the same key and result code.
- Errors show the same messages.

Today this presenter imports `AppConfig`, `RpcResponse`, `RpcCallback`, `UserInfoCallback` and `LoginResult` from `sdk.accounts.api.client.core`. It uses these older names:
- `AppConfig.getDefault()`
- `SmsCaptchaSender.Builder` with `setSmsType("7")`
- two separate send methods, `sendWithVt` and `sendWithCaptcha`
- `captcha.token` for the image captcha token
- `LoginResult.getUserInfo()`
- `LoginRpcTask.fetchUserInfo`, with a `UserInfoCallback` that overrides `onRequestError`, `onLoginError` and `onEncryptedData`

The sibling presenters import from `app.account.request.callback`, `.model` and `.rpc` instead, and call `AppConfig.getInstance()` and `result.getData()`. This file has to move to the same API or it won't compile against the shared library.

I'll port the call sites directly rather than add a thin adapter that keeps the old names alive. An adapter would leave this one screen on a private dialect that nothing else uses. The other presenters already go straight to the new types, so direct use keeps them all reading alike.

The port maps one to one:
- `getDefault` becomes `getInstance`.
- The builder becomes `SmsCaptchaSenderBuilder`.
- `setSmsType` becomes `setSmsScene`, still with "7".
- Both send methods become overloads of `send`.
- `captcha.token` becomes `captcha.sc`.
- `getUserInfo` becomes `getData`.
- `fetchUserInfo` becomes `execute`.
- The callback overrides become `onError`, `onFail` and `onProgress`.

Nothing else should move:
- The condition value "2" stays.
- The lazily built, reused sender stays.
- The branch that prefers `smsToken` over the image captcha stays.
- The "qihoo_account_user_info" key stays.
- Showing errors through `MessageHelper` with `ErrorMessages.getErrorMessage` stays.

A few details need care. The two `send` overloads differ only by arity: the verify-token path passes phone and token, and the captcha path passes phone, token and code. So a null `imgCapToken` on the three-argument path is no ambiguity for the compiler. I still need to confirm the three-argument overload takes captcha token then code, in that order.

I'm assuming `sc` on the captcha model carries the same value `token` did. I should check that against the model class, because a wrong field would quietly send a bad captcha.

For the callbacks, the mapping of `onRequestError` to `onError` and `onLoginError` to `onFail` is my reading of the names. Both bodies show the same message, so even a swapped mapping wouldn't change what the user sees. I'll keep them as they are. `onProgress` still gets the encrypted string and still does nothing with it.

This file probably also defines the `smsSendCallback` handed to the builder. The other presenters rename its methods to `onSmsSendSuccess`, `onAuthRequired`, `onSmsSendError` and `onCaptchaRequired`, and rename the result's token field to `vt`. That part still needs a look here.

The base class and the `RpcRequest` usage further down matter too: `FlowBindMobilePresenter` switches `call` to `request`, so any RPC call in this file may need the same rename.

A test should cover:
- With a stored verify token, the two-argument send runs. Without one, the captcha send runs, and the captcha token goes along only when a captcha exists and the code is non-empty.
- On user-info success, the activity's intent carries the parcelable from `getData()` under the same key, and the caller gets result code 2834.
- Both error callbacks put the formatted error message on screen.